On the staff dashboard, the "Visitors" feature (slug "bgfd") opens the visitor notification log. The front desk has no way to see or search the guests that residents have preauthorized for the property. Tapping Visitors should open that preauthorized-guest list, with search by guest name. The notification log should still be reachable from the list through "Show Notifications".

Right now the adapter's click handler maps the "bgfd" slug to VisitorsListActivity. That screen is the visit log, with its record count and per-visit details, so a staff member who wants to check a guest against the property's preauthorizations lands in the wrong place. The fix here is small. I switch the target of that branch, and its import, to VisitorsPreauthorizedListActivity. The other slugs keep their targets. I keep the existing BaseUtil.startActivity call with a null bundle. That matches how the other staff features launch and avoids passing extras the new screen would not read.

The bigger work is elsewhere. The preauthorized list screen needs a search entry point, and it probably loads from a property-wide endpoint. It also needs a "Show Notifications" action so the old log and the scanner flow through "Add New Entry" are still reachable. The existing staff desk tests have to go through that extra tap. A new test should check three things: Visitors opens the preauthorized list and shows a known guest, a name search for "nobody" hides that guest, and the property listing request is made.